In ResourceMap, the loops that read skinned resources first set skin and content to "NO_SKIN" and "NO_CONTENT", then overwrite them at once. Those preset values are never used, and a comment has to explain that away. The loops should read each entry's skin and content directly, with the same skipping behaviour, so they are easier to follow.

The ResourceMap code has two loops over SkinnedResource entries: one for environment-specific lists, which also reads browsers, and one for the plain list. In both, the locals skin and content start as "NO_SKIN" and "NO_CONTENT" and are then assigned from getSkin() and getContent(). The null check therefore only ever sees the getter results, so the presets are dead stores. The comment in the environment loop mentions them only to say they are always overwritten. I am declaring each local directly from its getter and cutting the comment back to its one true point: entries missing a skin or content are skipped silently.

The guard on both values being non-null stays exactly as it is, so addEnvSkinnedResource and addSkinnedResource are called in the same cases as now. No fallback value should be introduced. Nothing outside this file depends on these locals. The same kind of redundant temporaries is being tidied in the phase listener and XMLUtil. A test should confirm that entries with a null skin or null content are still skipped and that complete entries are still registered.